The voice-message audio controller talks to ExoPlayer and RxJava through terse, unclear names: types like `ac`, `h`, `v.a_2`, and calls like `IL()`, `IN()`, `aS(false)` or `a(player, true)`. Nobody can tell what a line does without tracing it, and it does not line up with the libraries' documented APIs, so upgrading or debugging playback is painful. I want the controller written against the readable public ExoPlayer and RxJava APIs. Playback, pause, replay, seeking, speaker/earpiece routing, progress ticking and the download-then-play path must behave exactly as they do now.

Today the controller holds a player typed as `ac`, a dispatcher typed as `com.google.android.exoplayer2.e` and a data source factory typed as `upstream.j`. It builds the player through `exoplayer2.i.a(...)` with a `d.c_2` selector and turns auto-play off with `aS(false)`. Playback state is read with `IL()` and play-when-ready with `IN()`. The ready-state handling, `isPlaying` and the ticker all compare against the integers 1 to 4, which the class comment documents as idle, buffering, ready and ended. Media sources come from `h.a_2(...).a(new e_2().bo(true)).j(uri)`. The download path chains `l.c`, `f`, `delay`, `e` and `d` over an `n`/`m` emitter pair. The behaviour is reasonable, but the names hide it. Nothing in the logic is wrong. The problem is that it cannot be read or checked against library documentation.

My plan is a rename-only pass with no behavioural changes. Where the surrounding code already tells me the meaning, I map each name to its public one. The comments explain auto-play off, the state integers, "位置未指定" on the seek, and routing as voice communication. So `IL()` becomes `getPlaybackState()`, `IN()` becomes `getPlayWhenReady()`, `IR()` becomes `getCurrentPosition()`, and `IQ()` becomes `getCurrentWindowIndex()`. The dispatcher becomes `DefaultControlDispatcher` with `dispatchSetPlayWhenReady` and `dispatchSeekTo`. The source becomes `ExtractorMediaSource.Factory` with a `DefaultExtractorsFactory` that has constant-bitrate seeking enabled, prepared with `prepare`. The listener becomes `Player.DefaultEventListener` with `onPlayerError`, `onLoadingChanged` and `onPlayerStateChanged`. The audio attributes builder gets `setUsage`, `setContentType` and `build`. I could have swapped the state integers for named constants too, but the class comment says the controller reads states as plain integers. Changing those comparisons would widen this pass beyond renaming, so I leave them alone.

The magic seek value -9223372036854775807L is `C.TIME_UNSET`, so using the constant keeps the value identical while stating the intent. The same goes for the Rx chain. The emitter body, the 100 ms delay, and delivery to the main thread for the UI update all stay. The chain becomes `Observable.create` with an `ObservableOnSubscribe`/`ObservableEmitter` pair, subscribed on `Schedulers.computation()`, observed on `AndroidSchedulers.mainThread()`, and ending in `subscribe` with a `Consumer`. The "failed download emits the local path" contract and the late-delivery reasoning about `msgId` keep working, because the emitter body does not change.

The edge cases are mostly about keeping the mapping exact. `isPlaying` must still treat buffering as playing, and idle, ended or a null player as not playing. The ended branch in `onStart` must still seek to the current window with an unset position before re-enabling play. Speaker routing must still pass usage 1 with content type 0, and earpiece routing usage 2 with content type 1. Every listener method keeps its `@Override`, so a wrong name fails compilation instead of silently never firing. The null guards around `player` and `playbackDispatcher` stay as they are.

Other code moves the same way. The voice message holder's time bar listener becomes `TimeBar.OnScrubListener` with `onScrubStart`, `onScrubMove` and `onScrubStop`. The image loading code moves to the named Glide API. Those changes have to land together so the build resolves one consistent set of library names. The remaining callers of the controller probably need a look as well.

For tests, I want coverage of what the renames could break. A local file should be prepared and start playing. A missing file should go through download and then play, or take the failure branch. `onStart` from ended should restart from an unset position. `onPause` should clear play-when-ready and abandon focus. `isPlaying` should return the right result for each of the four states. Both speaker and earpiece should produce the expected usage and content type.